The face camera's frame counters are wrong whenever the bitmap isn't square. A face counts as out of frame when its left edge passes the bitmap's height or its bottom passes the width, so faces can be misclassified. Both counters go to the uploader, so they should reflect whether the face really lies inside the captured bitmap's width and height.

When face and nose points are found, the reported-frame path computes greenAverage from faceBoundaries. It then bumps faceOutOfFrame if left exceeds bitmap.getHeight(), bottom exceeds bitmap.getWidth(), right is below 0 or top is below 0. Otherwise it bumps faceInFrame. The first two comparisons have the axes swapped. A horizontal limit must be checked against the width and a vertical one against the height. On a landscape or portrait bitmap the current code misjudges faces near one edge. I fix this by comparing left with getWidth() and bottom with getHeight(). The right < 0 and top < 0 checks stay as they are, and the comparisons stay strict, so an edge sitting exactly on the width or height still counts as in frame. I'm not changing what the check covers, only which dimension each limit is measured against.

In the branch with no face, the placeholder FaceBoundaries are built with integer literals. That sits oddly with boundaries probably being float-valued, which matches the float comparisons, but I should confirm the constructor signature. A test should use a non-square frame from the camera stub. It should place a face whose left lies between the smaller and larger dimension and assert it lands in faceInFrame or faceOutOfFrame according to the width. The no-face path should still increment faceOutOfFrame.